Several modules hard-code raw numeric values where Android already has named constants. One example is the ARGB literal used for the instructional pager's background. Another is the magic transition code 4099 used when swapping fragments. These are hard to read and easy to get wrong. The code should state its intent by name, with no change in behaviour.

In InstructionalModule.onCreateView the ViewPager background is set with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to see that. The cleanest fix is Android's Color.WHITE, which has the same value, so the rendered background stays the same. I'll add the android.graphics.Color import. I'm not defining a local constant or a colour resource. A resource would be worth it only if theming were needed, and nothing here asks for that.

The same cleanup goes elsewhere. CustomTextModule and FormSubmitModule pass 4099 to ModuleUtilities.replaceFragment, and a comment in CustomTextModule explains it as a fade. I'll use FragmentTransaction.TRANSIT_FRAGMENT_FADE from the support library and import it in both files. I should check for other raw 4099 or colour literals across the project. No new tests are needed. At most, an existing UI check should show the pager background and fade transitions unchanged.